The app object hands out the shared request headers under several names. Depending on the file, callers use getHeaders(), sessionHeaders() or a headers property. The wallet and auth repositories, the campaign/offer data source and the games repository all do the same thing in different ways. That makes the code harder to read and search, and it easy to miss a call site when header handling changes. Please make every repository reach the shared headers through one consistently named accessor. Which calls carry headers and which do not should stay exactly as it is today.

Right now WalletRepository passes BelvavikApp.getHeaders() as the first argument to every service call except getAccountInfo, which goes out with no headers. The class comment says this explicitly: every other call fetches headers fresh per request. Elsewhere the same idea appears under other names. AuthRepositoryImpl also uses getHeaders(), ApiDataSource uses sessionHeaders(), and GamesRepository reads a headers property. Three spellings exist for one concept, and that is the whole problem. No behaviour is wrong; the API surface on the app object has simply drifted.

I'm settling on a single function, headers(), and moving every caller to it. I could make it a property instead, since that would sit next to member and currentDate, which are becoming properties in the same cleanup. But the doc comment promises a fresh fetch on each request, and a function call says that more plainly at the call site. It also means GamesRepository only needs parentheses added, not a new name. Renaming is mechanical, but I have to keep each call's argument list otherwise identical.

The edge cases here are about what must not move. getAccountInfo stays headerless, and its comment should now name the new accessor instead of getHeaders(). updateBankAccount passes the request body before the id, the reverse of its own parameters, and that order has to survive. getHistory and getTicketsPage pass the page number through unchanged. getGamesInRange keeps start before end. Outside this file, the auth repository, the data source, the games repository and any other users of the old names need the same switch. If the old accessors are removed, the compiler will flag any I miss. Whether they can be removed outright still needs a look across the project.

For tests, I'd use a fake service and check that each WalletRepository method forwards exactly what headers() returns, plus its other arguments in the original order. The checks should cover getAccountInfo still receiving no headers and updateBankAccount still passing request then id. They should also confirm that page values and the start/end bounds arrive untouched.